In the question-preview screen, the two notice text views that each question row binds are held in locals named tvTitle1 and tvTitle2. The names say nothing about which view is which. One is the notice inside the picture block for picture questions, and the other is the notice for type-1 questions. Reading or changing the visibility logic means going back to the layout ids each time, and the two are easy to swap by mistake. The locals should be named after the views they hold, with no change at all to what the screen shows.

Today the row binding in DiagnosisPreviewActivityNew looks up R.id.tv_type_tu into tvTitle1 and R.id.tv_type_wen into tvTitle2. Both start hidden with empty text, along with llTypeTu. For item_type 1 the notice_msg goes into tvTitle2 when it is non-empty. For item_type 4, llTypeTu is shown and the notice goes into tvTitle1. The numbered suffixes don't match the ids, and nothing else links the order to "tu" and "wen". The nearby comment has to say which title holds which notice, and it does so using those same opaque names. That is the whole problem. It is about readability, and the behaviour is fine.

I'll name the locals after their ids: tvTypeTu and tvTypeWen. This matches the naming already used for llTypeTu and rvContent in the same block. I could instead drop the locals and use the views through a binding, but the block works on an inflated view with findViewById. Switching approach would grow the change past a naming fix. Renaming the locals keeps it mechanical.

Every use has to move with the rename: the two lookups, the reset to GONE and "", the type-1 and type-4 branches, and the comment that currently says tvTitle2 and tvTitle1. The comment needs to say tvTypeWen for type 1 and tvTypeTu for type 4, or it will point at names that no longer exist. The tvTitle local for tv_question_type keeps its name, because it really is the question-type title. In DoctorListActivity I'm also renaming two `tag` booleans to hasPermission. That change is the same kind of cleanup and has no effect on behaviour.

Nothing functional changes, so a test only needs to confirm the mapping still holds. A type-1 question with a notice shows the text in tv_type_wen and leaves the picture block hidden. A type-4 question shows the picture block with its notice in tv_type_tu. An empty notice_msg leaves the matching view hidden. Other types hide both notices and the picture block.